The view-binding classes for our map, pager and progress-card layouts look up their child views through a helper, findChildViewById, in a project-local `views` package. The stock view-binding library already provides the same lookup. Keeping our own copy means one more piece of shared code to maintain, and it can drift from what the build tooling expects. The binding classes, including MapScrollBinding, should use the library's lookup instead. Every layout should bind exactly as it does today: the same required views, the same check order, and the same missing-view failure.

MapScrollBinding's bind method walks a fixed sequence of resource ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the missing-view error can be raised. The types are ImageView, View, ConstraintLayout, TouchableWrapperLayout, MapView and TypefacedTextView. The root itself is cast to ScrollView directly and never goes through the finder. The only thing tying this file to the local helper is the import of views.ViewFinder and the calls to its static findChildViewById.

What I want is to stop depending on that local helper. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same shape. Both are called as a static method taking the root and an id, returning a View or null, and every call site except the plain View divider lookup already casts. So each call can be renamed in place and nothing else in the method needs to move. The labeled-break structure, the id values, the ordering and the comment about casts throwing ClassCastException all stay as they are.

I also considered keeping ViewFinder and having it delegate to ViewBindings. That would leave every binding untouched, but it keeps a needless indirection and a package that exists only to wrap a library call. Regenerating the bindings from scratch is heavier than this rename and could change ordering or comments I want kept. A straight import swap plus call-site rename is the smallest change that removes the dependency.

One thing still needs a look: whether the semantics match. The library version probably searches the root's descendants by id and returns null when nothing is found, which is what the null checks here rely on. If ViewFinder did anything different, such as also matching the root itself or throwing instead of returning null, the binding behavior would shift. I'll read ViewFinder before switching. The androidx.viewbinding artifact also has to be on the module's classpath, probably via the viewBinding build feature or an explicit dependency, and I need to confirm that.

The same swap applies to the sibling bindings: CheckBoxMapBinding, PagerBinding, PagerLinearBinding, ProgressCardBinding and whatever others import views.ViewFinder. Once none of them reference it, ViewFinder can be deleted, and a search for the package name will confirm nothing else uses it. Some of the calls I'm touching in MapScrollBinding, such as the ConstraintLayout and single-line TypefacedTextView lookups, get a little longer. I'll check them against whatever line-length formatting the project enforces.

A test should inflate the map-scroll layout and bind it, then assert that each field refers to the view carrying the matching id. A second case should bind against a root that lacks one required child, for example the view with id 2131231057 that becomes iconBack. It should assert that binding fails through the missing-id path rather than succeeding or throwing a ClassCastException. That pins down that the library lookup keeps the null-on-absence contract the labeled break depends on.